Pages built on the shared backing bean cannot tell their template which backend service they depend on. The template therefore cannot check availability and show an outage message in place of a broken page. Each bean should be able to declare its required service, with no requirement by default.

Today MosBackingBean extends PageController and offers helpers such as adding partial targets. It has no way to say which backend a page depends on. The template wraps every page, so it is the natural place to check availability before rendering, but it needs something from the bean to ask about. I'm adding an overridable getter on the base class that returns an IAvailabilityService and defaults to null. Subclasses that rely on a service override it, and every existing bean stays unchanged. I prefer that to a marker interface or a per-page template attribute, because the template can bind to one EL property on any bean.

The template still has to treat null as "always available". That template work, and the overrides in the beans that need a service, probably live in other files and still need a look. A test should confirm that a plain subclass returns null, and that an overriding bean's service is the one consulted.